The test code around the older-app example and the instrumented tests carries needless casts and imports. It also hard-codes the "backend.url" property name and the "Sign" preferences key. Tidy the example and tests so they read cleanly and stay in step with the app's own names.

In StartOlderAppExample, the consent text view is stored as a plain View and cast to TextView when printed. The sure button is cast to Button only so that performClick can be called. findViewById is generic on Dialog since API 26, so I can declare the view as TextView directly. I can also call performClick on the returned View, because performClick is defined on View. That lets the android.widget.Button import go. The View import is still used by other code in the class, probably, so I'll check before touching it. Behaviour stays the same: the same dialog, the same text is printed and the same click happens.

The other tests get the same cleanup. The MapView cast and the Fragment local become direct typing. The literal "backend.url" is replaced by RepositoryManager.BASE_URL_PROPERTY, and "Sign" by SPConst.Sign, so a rename can't silently break the tests. Running the example and the tests again should show identical output.